On the new-case form, the age and lesion size questions take their answers from the keyboard, but letters typed there are accepted along with digits. That lets a case be filled in with nonsense like "4a2" where a number belongs. These two fields should only take a number, including a decimal point for lesion size, and should refuse letters as they are typed, so that the answers are usable.

The form builds one input per question, and age and lesion size are probably rendered as plain EditText fields with no input restriction, so any key a user presses ends up in the text. The fix probably belongs where the number-type rows are built: those fields should get a numeric, decimal-capable input type or key listener, so that letters are dropped at entry time. I prefer that to checking the text only on submit, because the user then sees at once what the field accepts and no error has to be explained later. A decimal point must stay allowed, since lesion size can be fractional. The other-file change about disabled answers before "Switch to edit" suggests the same row-building code is shared with case details, so I should check that the numeric setting does not interfere with that enabled state.

The test pins this down in NewCaseTest. It focuses the inputs at positions 2 and 3 of the form and dispatches down and up key events for 4, A, 2, and for 1, period, X, 5. It then expects "42" and "1.5". This covers refusing letters, keeping the digits around them, and letting the period through.